When a card with a saved picture position is opened for editing, the picture jumps back to the centred default once it finishes loading. The placement stored in the card, or set before the load finishes, is lost. It should be kept, and the picture should be centred only when no placement exists.

Today the load callback in PictureRendererFrameProvider, on success, stores width and height and then builds a brand-new Matrix centred for those dimensions. That throws away whatever card.matrix supplied or setMatrix set before the load completed. Anyone who already got the matrix from getMatrix keeps holding the stale object. The fields are also written from the callback with no lock, so the render side can see a mix of new size and old data. The fix is to keep the existing matrix object and centre it only when it is still the identity, which is how I read "nobody placed the picture". Width, height, matrix and data should be written together while holding the provider's monitor.

The identity check has one weakness: a saved matrix that really is the identity will get recentred. I accept that. The getters probably need to synchronize on the same monitor, and I still need to check that they do. The test should open EditPictureActivity with a card whose matrix is not the identity. It should wait until getFrame is non-null, then assert that getMatrix's values equal card.matrix within a small tolerance.